A multi-label element can have a table property group assigned without a first table property. When that happens, the label throws a null pointer exception while deciding whether it is hidden, while drawing its text color, while opening its editing dialog, and while building its display text. The label should treat this state as valid. It should render, stay editable and show its text the same way it does when no table property group is set, instead of crashing the GUI.

In UIMultiLabel, every branch that depends on table properties checks only whether mTablePropertyGroup is non-null. It then dereferences mFirstTableProperty right away. The visibility check calls getProjectElement on it. The image-drawing color choice and the dialog-creation branch both call getEditProperty. The text-building path calls toString. So a group that has no first property leads to a crash. I don't know how that state comes about, and probably the group can be set up before its properties exist. Either way, the label needs to tolerate it.

I am adding a null check on mFirstTableProperty at each use. I am not trying to force the field to be set elsewhere. The missing property has to be handled consistently. In the hide check and the text check, I require both the group and the first property before going down the table path. In the two editable conditions, a null first property counts as permissive, the same as a null group. That keeps the "black means editable" rule consistent between the drawn color and the dialog choice. The branch before the editable dialog is not part of this fix and needs a separate look. A test should build a label with a group set and no first property. It should check that the label draws without throwing, that it is not hidden, that it shows its fallback text, and that it opens the editable dialog when mIsEditable is true.